The personal center list shows the avatar URL where the user's name should be, and keeps the name as the item's link. The borrowing information viewer has the same swap between its title and its URL. Each entry should show its name and use its own URL.

In PersonalCenter, the loop over the PersonalCenterInfo entries fills each item map backwards. It stores getAvatarUrl() under "name" and getUserName() under "url". So the SimpleAdapter probably shows a URL as the label, and whatever reads "url" gets a person's name. The fix is to put each getter under its own key. I keep the keys as they are, because the adapter bindings and the click handling probably depend on them. The same swap exists in BorrowingInformationLoading, where the single-entry case fills the "url" and "title" intent extras from the wrong getters, so that file needs the same fix. I'm also adding the explicit com.gartetor.R import in both files.

A test should drive the loading activity with a single OPAC link. It should check that the result code is 1, that the "url" extra is the link's URL and the "title" extra is its name, and that the viewer shows that title and loads that URL. The multi-entry path is worth a look too, since it probably leads into the personal center list.